The text-style fields in EditorDefaults have opaque names such as textU0, colorV0, indexX0, sizeY0, flagA0 and countT0. Nothing in a name says what it stores: the background texture, background color, case, alignment, bold, italic or pattern size. That makes the editor code hard to read and easy to get wrong. Each field should get a name that says what it holds. Behavior must stay the same.

BackgroundPresenter reads EditorDefaults.textU0 in refreshSelection to mark the selected pattern. It writes the chosen value into that field in onValueSelected and clears it to "" in onReset. The doc comment repeats the cryptic name. Since that field holds the text's background pattern, I'm renaming it textBackgroundTexture. The rest of the group gets the same treatment: colorV0 becomes textBackgroundColor, indexX0 textCase, sizeY0 textAlignment, flagZ0/A0/B0/C0 become underline/bold/strike/italic, and countT0 becomes textPatternSize.

I'm renaming the fields directly rather than adding accessor wrappers. That keeps this a pure rename with no change in behavior. Every reader and writer has to move with it, including BackgroundColorFragment2, TextAlignmentFragment, TextPatternSizeFragment, ViewCallbackAdapter and ColorSticker. ColorSticker initializes mOpacity from sizeY0, which looks odd once that field is called textAlignment. I'll keep its value unchanged here and look into it separately. The default values ("", -1, 0, 2, false, 3) must stay exactly as they are. A test should check that selecting a pattern sets textBackgroundTexture, that reset sets it back to "", and that the project compiles with no remaining references to the old names.